The date/time helper class in com.alipay.sdk.datetime has an unreadable name, nlhehamq6, so callers computing expiry timestamps, month numbers, weekday offsets and elapsed-time strings are hard to read and search. Give it a descriptive name and update every caller, with behaviour unchanged.

In this class the private method ຄ stores SHOW_SPEED_UP_EXPIRED_TIME by calling nlhehamq6.fewMinuteLater with config.getSpeedUpInterval(). Other screens also use the same helper. One formats a timer with getTimeString. Another builds a month title with getMonth and pads a calendar grid with getFirstDayOfWeek. The name says nothing about what the class does, so each call site needs a comment to explain itself. I am renaming the class to DateHelper and leaving the method names and signatures as they are. A pure rename keeps the stored long value and the formatted strings identical.

Java gives no alias for an old class name, so every importer has to move at once. That covers this file's import and call, the timer and calendar screens, and probably more files, which I still need to find by searching for nlhehamq6. A wrapper class under the old name would only keep the unclear name alive. There is nothing new to test. A compile check is enough, plus a quick look that the speed-up expiry preference is still written.